The account management list adapter loads each account's avatar through Glide and an Rx callback, but the code uses short, unclear names such as `f_2`, `g_2`, `b_2`, `Glide.c`, `.a`, `.e`, `b_6` and `a_11`. Nobody can tell from reading it which call sets the placeholder, which sets the error image, or which applies the circular crop. The code should use the libraries' normal, descriptive API names, consistent with the other avatar-loading screens. Avatars must still show exactly as they do today: a name-based placeholder and error image, centre crop, and a circular crop.

The adapter picks one of two paths by the avatar string. If it starts with "http", it goes through `BookTypeUtil.loadAvatar`, and in the success callback it builds a Glide request from the emitted object. Otherwise it wraps the string with `Uri.fromFile(new File(avator))` and builds the request directly. Both paths make the same calls through the unclear names: start the request from the context, load the model, call `e()`, set two drawables built by `TextLinkBuilder.buildLink(accountbook.getUsername())` through `b_6` and `a_11`, pass a one-element `g_2[]` holding a `CropCircleTransformation`, and finish with `a(holder.mAccountManageAvator)`. The error callback of the subscription is an empty `Action1<Throwable>`-shaped body, and I leave it as it is.

The other avatar loaders are being moved to the same vocabulary, so I map each call to its Glide 3 and RxJava 1 name:
- `Glide.c(context)` becomes `Glide.with(context)`.
- `a(model)` becomes `load`, and the builder type is `DrawableRequestBuilder`.
- `e()` becomes `centerCrop()`, `b_6` becomes `placeholder`, and `a_11` becomes `error`. This matches how the same pair is mapped in the other avatar loaders.
- `b(g_2[])` becomes `bitmapTransform(Transformation[])`, and `a(view)` becomes `into`.
- On the Rx side, `b_2` becomes `Action1` and the `.a(onNext, onError)` call becomes `.subscribe`.

I keep the call order exactly as it is now in both branches. That way nothing but the names moves, even though other files call `centerCrop` at a different point.

I considered adding a shared helper, since both branches (and several other files) repeat the same seven-call sequence. But the goal here is only to make the code readable without changing behaviour. A helper would widen the change across files, so I keep the code inline.

The imports need updating to match:
- `com.bumptech.glide.f_2` and `com.bumptech.glide.p.g_2` are replaced by `DrawableRequestBuilder` and `com.bumptech.glide.load.Transformation`.
- `h.n.b_2` is replaced by `rx.functions.Action1`.

I still need to check that `loadAvatar` really returns an rx `Observable`, so that `subscribe(Action1, Action1)` resolves. The check that matters is that this file compiles against the real library types. After that, a manual pass over the account list with both an http avatar and a local file path should show the same circular image, with the name-based placeholder while loading and the same image on error.